The sport list adapter used by the running fragment has methods with meaningless single-letter names: e, f, g and b. They set the list, set the row click handler, set the running flag and read it. Call sites in the fragment, such as the countdown handler and the item-click logic, are hard to read and easy to get wrong. The adapter's methods should have names that say what they do, and behaviour should stay exactly the same.

The adapter holds a list, a click callback and a running flag, and exposes them through e, f, g and b. The fragment calls g(true) on each countdown tick and g(false) when the countdown reaches 0. It calls e(entities) to refresh rows after changing a row's time or type, and b() in the click listener to block a second task while one runs. That is the toast asking the user to finish the other task first. None of this is wrong, but reading the fragment means checking the adapter every time. I'll rename the methods to setData, setOnItemClickListener, setRunning and isRunning. They match RecyclerView conventions, and each adapter method already carries a doc comment describing exactly that role. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The rename is purely mechanical, so the bodies stay the same. setData still falls back to an empty list on null and calls notifyDataSetChanged. setRunning only stores the flag. The fragment's handler and click logic keep their order: the countdown is reset and its time written before the first tick is queued. Every caller of the old names has to move too. I'll search the project for other users of JbtSportAdapter, since any I miss will fail to compile. A test should check that isRunning reflects setRunning, and that setData(null) leaves getItemCount at 0.